Two image helpers appear to leave the picture file open after decoding it down to a requested size: ImageUtils.decodeSampledBitmap and ImageUtils2.loadSampledBitmap. On screens that load many pictures, open descriptors pile up until the process runs out. Separately, when the same animation view is loaded again through ImageAnimationLoader.loadAnimationWithCallback with a new callback, the earlier callback seems to hear about the second load too. Callers then react twice or act on a stale screen. The file should be closed once decoding finishes, and each load should report only to the callback passed with it.

Both sampled-decode helpers take a path plus a target width and height and return a Bitmap. The usual shape is two passes: read the bounds only, work out a sample size, then decode for real. My guess is that one or both passes open a stream on the file and never close it on the way out. The Bitmap comes back fine, so callers notice nothing until descriptors run short. I still need to read both helpers and find exactly where the stream is opened. ImageUtils2 looks like a near-copy of ImageUtils, so the same fault is probably in both and needs fixing in both.

For the fix, I want every stream the helper opens closed on every path, including when decoding throws or returns null. Try-with-resources around each stream is the simplest way to get that. Another route is to decode straight from the path and let the platform handle the file. That would work for the bounds pass, but I would rather keep each helper's current decode calls and only make sure what they open gets closed. That keeps their output the same.

The animation problem is of a different kind. loadAnimationWithCallback probably registers success and failure listeners on the LottieAnimationView, or on the load task behind it, each time it is called, and never drops the ones from the previous call. On a second load into the same view, the first callback is still attached and fires again. The fix is to detach whatever the previous call attached before attaching the new one, or to keep one listener per view that reports to the latest callback only. I lean toward removing the old listeners. It keeps the view free of listeners that are no longer needed, whereas simply ignoring late calls would leave them attached. An edge case is a first load that is still in flight when the second starts; it should not reach the first callback once the view has moved on. Since the test waits for each load to finish, that case will need to be covered by reasoning about the code rather than by the test.

For tests, I write a small 8 by 8 PNG into the cache directory. Then I check /proc/self/fd after each helper call to confirm no descriptor still resolves to that file, comparing against its canonical path. A descriptor can close while I am reading its link, so that lookup has to tolerate an IOException. Each helper's result must also be non-null, so the check does not pass just because decoding bailed early. For the animation, a MockWebServer serves a minimal animation JSON, and I load the same view twice with callbacks named "first" and "second". I wait on AdCoreLoadTest.waitFor until a new entry appears each time, and I expect the recorded list to be exactly "first" then "second", so a repeated "first" or any failure entry fails the test.

These tests need a few extra imports: Lottie's view, Bitmap, MockWebServer and MockResponse, and some list and assertion helpers. The test module probably also needs the mockwebserver dependency, which I still have to check.